Many test classes repeat the same block that builds a PackageInfo with an ApplicationInfo, sets the package name (and sometimes a label or an APK source), and installs it into the shadow package manager. I want one shared way for tests to install a fake app. That way the setup lives in one place and stays consistent across tests.

In OneTapBoostActivityTest, shortcutBoostKillsRunningAppsAndShowsFreedSize builds a PackageInfo for "com.example.game" by hand, attaches a fresh ApplicationInfo with the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. It then sets the running processes on the ActivityManager shadow. The same few lines recur in the cooling, fast-boost, notification, lock and clean tests, with small variants: some set nonLocalizedLabel, and the uninstall test also writes an APK and sets sourceDir. Since every class already extends AppTestCase, I am putting an installApp helper there rather than copying a private helper into each class.

Here I only need the package with no label, so I call installApp("com.example.game", null) and drop the ApplicationInfo and PackageInfo imports. shadowOf stays imported because the ActivityManager setup still uses it. The helper has to return the PackageInfo, because the launcher-app helpers in other tests keep using it. It also needs a form that takes a size, for the test that writes an APK. The test should still pin down that the installed game's process is killed and the freed size is shown.